The nlog helper for generating action UIDs has a generic name, `createActionUid`. It doesn't say that it produces nlog shopping action identifiers. The name should make that purpose clear. Every viewer call site that attaches an action UID to a request should use the clearer name so the code base stays consistent and readable.

In this contents view model, the URL-handling path builds a `ShoppingLiveViewerRequestInfo` from the url and fills `actionUid` by calling `createActionUid()`, imported from the `data.nlog` package. That same helper is used in the recommend-popup view model and the channel view model. Its name gives no hint that the UID belongs to the nlog shopping action scheme, so I'm renaming it in the nlog package to `createNlogShpActionUid`. That means every importer has to switch both its import and its call at the same time. Otherwise the build breaks on an unresolved reference.

Here the work is only an import swap and a one-call swap. The arguments and the `actionUid` field stay as they are. I'm choosing a straight rename over keeping a deprecated alias, so the old name doesn't linger. I still need to search the whole project for any remaining `createActionUid` references. A test can check that the request passed to `updateRequest` still carries the given url and a non-empty action UID.